When a user edits their default delivery address from the address list and saves it, the address should stay marked as default. Right now this behaviour has no coverage, so a regression that silently drops the default flag during an edit would go unnoticed.

The test class already covers picking an address and checks that the result intent carries the "id" and an "ismoren" of "1". Editing is different: the edit button on a row, R.id.ll_address_edit, reopens the form, and saving it probably resubmits the record. If the submit leaves out or resets the default flag, the server's "moren" field could change from "1". Nothing in this file guards against that, so I want a test that pins it down.

I log in as "13800000001", build MyAddressActivity, and wait until the list has two rows. I take the first of mine() and confirm it starts with "moren" equal to "1". Then I tap its edit control and save with a new street. The test asserts that the server-side map now has the new "address" and that "moren" is still "1". Checking the address first confirms the edit really reached the record. Only then does the unchanged flag mean something.